The sales rep list screen's deferred view setup still refers to the fragment through its own wrapper helpers and older member names. The fragment now uses names in line with the other list screens (users, parameters and similar), so this step no longer matches it. I want the setup to check whether the fragment is still added and has an activity using the standard fragment calls. It should bind the empty form, list, pager buttons, footer and search box under the fragment's current names, and take the error toast's context from the fragment itself. Behaviour should stay the same.

The runnable's default branch runs after a post. It first checks `salesRepFragment.isAttached()` and `getHostActivity() != null`, then binds the views. It calls `initViews`, looks up the empty form and its text, wires the menu button, and finds the search box, the recycler from `lstEvents`, the swipe-refresh layout, the pager layout and the footer. It gives the recycler a linear layout manager and default animator, attaches the refresh and key listeners, restores the saved search words and requests focus. If anything throws, it shows the message through `parentActivity.dialogs` and a toast built from `getHostContext()`.

The fragment is probably having its members renamed to match the sibling screens. The users fragment's initializer now uses `isAdded()`/`getActivity()`, `emptyView`, `pageButtons` and similar names, and the parameters task follows the same pattern. This file has to follow or it won't compile. I'm dropping the lifecycle wrappers in favour of the framework's own `isAdded()`, `getActivity()` and `getContext()`. I think the wrappers simply forwarded to those calls, but I'll confirm that before deleting them so the guard keeps its meaning. It should still skip binding when the fragment is detached or has no host activity by the time the posted step runs. The field renames are `emptyForm` to `emptyView`, `emptyText` to `emptyMessage`, `eventList` to `repList`, `pager` to `pageButtons`, `footerText` to `summaryText` and `searchWords` to `searchText`. The key listener class becomes `KeyHandler`.

I could have kept the wrapper methods as thin aliases and renamed only the fields. But the other list screens' setup code already calls the framework methods directly, and keeping private aliases would leave this screen as the odd one out. I'm not restructuring the runnable the way the new parameters task does, with its own main-looper hop and lambda refresh listener. This change stays a pure rename, and the handler codes 4, 5, 10 and 25 and the `initViews` call stay as they are.

The fragment class itself, the old `SearchKeyListener`/new `KeyHandler` class, and anything else that reads the old field names all need updating together. I'll search the project for the old names. Since the change is behaviour-preserving, a test should check three things. When the fragment is added with an activity, the recycler, pager, footer and empty views are all non-null, and the search box shows the saved search text. When the fragment has been removed before the post runs, nothing is bound and nothing throws. If a lookup fails, the error still reaches the dialog and the toast.